The hand-written view binding classes, RemindFragment's among them, look up and cast their views through a helper class whose methods are named only a, b and c. A reader cannot tell from a call which method finds a view that must exist, which casts one, and which does both. Every binding class should use the standard Butter Knife helper with descriptive names, so that a reader can follow each binding at a glance and tell it apart from the others. Views, fields, click routing and failure messages must all stay as they are.

Today the RemindFragment binding constructor fills its fields through a helper named c_2 from butterknife.support. It calls c_2.c(source, id, description, type) for plain fields such as mNotifyTopLayout, the reminder text views, the rating bar, the constraint layout and mMainBg. For views that are click sources it calls c_2.b(source, id, description) and keeps the result in a local view. For reminder_yes_or_no_iv, which is both a field and a click source, a further c_2.a(view, id, description, type) casts that same view into the field. The description strings, such as "field 'reminder_yes_or_no_iv' and method 'onClick'", follow Butter Knife's wording.

The problem is readability, not behaviour. a, b and c carry no meaning, so anyone checking a binding has to open c_2 to learn which call asserts presence and which casts. The call shapes and description strings match Butter Knife's internal Utils exactly: findRequiredViewAsType takes source, id, description and class; findRequiredView takes source, id and description; castView takes an already found view, id, description and class. I will swap c → findRequiredViewAsType, b → findRequiredView and a → castView. I should still confirm that the project's c_2 really does what those names say and throws the same kinds of failure for a missing or wrongly typed view. If c_2 differs in how it reports errors, the swap changes the messages. That needs a look before I commit to it.

I could write a small wrapper with descriptive names of my own, or rename c_2's methods where they are. But Utils already exists in the Butter Knife dependency these classes build on, and this code already mimics it. Using it directly adds no new surface and makes these classes read like ordinary Butter Knife output. The listener base b_2 is a separate matter. It stays imported and in use, and I leave it alone here so this change is only about the lookups.

Every string argument, resource id and target type stays exactly the same, because they feed the failure messages. The order of lookups also stays the same, so when several views are missing, the first error raised is unchanged. The combined field-and-click case must keep one lookup followed by a cast of that same view, not a second search. Otherwise the field and the listener's view could differ. The listener wiring, the stored view references such as viewReminderYesOrNoIv and viewReminderDetailCl, and the unbind logic are untouched.

This is not confined to RemindFragment. SecurityReportListActivity, ImeiInfoUpdateActivity, LoginAndPasswordActivity, FakeCallActivity and further binding classes use the same c_2 import and calls, and they get the same mechanical replacement. Once no class references c_2, I can check whether it has other callers and remove it if not. Any leftover import of it would fail the build once it is gone, which makes a useful sweep.

For tests, inflating each bound layout and constructing its binding should fill every field with a non-null view of the declared type. A click on each registered view should reach onClick with that view. Inflating a layout that lacks one required id should raise an error naming the field description, such as "field 'mMainBg'". Clicking after unbind should no longer reach the target.